Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Titlebar). Those casts are redundant boilerplate and draw lint warnings. They should go, so the view-binding code is shorter and more consistent while behaving exactly as before.

In LivePayResultActivity's setup, mTitleBar, tv_b, tv_p and tv_money are each assigned from findViewById with a hand-written cast to Titlebar or TextView. Because findViewById is generic in its return type, the compiler probably infers the target from the field's declared type, so the cast adds nothing. I'll drop the casts and leave everything else alone: the EventBus registration, the titlebar delegate, the click listeners and the intent reads. If an id ever resolves to a view of the wrong type, the failure is still a ClassCastException at assignment, just inferred rather than written. It is worth checking that each field really is declared as the narrow type. If it is declared as a plain View, later calls on it would compile exactly as before, since they already go through the field's declared type.

The same cleanup belongs in the sibling activities that use this pattern, including StoreMangerPayResultActivity, CashCardActivity, TransferActivity and ApplyServiceActivity2, so the style stays uniform. No behaviour changes, so a compile plus a smoke launch of each screen should be enough.